The Robolectric tests don't build the app the way it really starts. Instead they replace the application with a bare Application and rebuild the database, repositories, network client and managers by hand, copying app/di/AppModules.kt. Those copies can drift from the real wiring without any test noticing. Tests should run against the app's own startup and its own Koin graph, so they check what actually ships.

Today MigrationTest forces a plain Application through @Config. It then calls appDatabase(), a test helper that builds its own Room instance of "moremedia.db" with AppDatabase.MIGRATIONS and automatic journal mode, and gets the repositories from the extension db.repositories(). The other tests do the same. BrariTorManagerTest goes further and rebuilds the OkHttp client, Retrofit and a coroutine scope by hand. Each of these is a copy of the production module, so a change there leaves the tests checking a different graph. The fix is to drop the @Config override so Robolectric boots the real App, which starts Koin. Tests then get the database and repositories from the container through appGet.

Each test must leave clean state behind, so I replace db.close() with a shared closeApp() that closes the Koin-owned AppDatabase and calls stopKoin(). App can then start Koin again for the next test. The repositories() helper becomes a plain function over appGet. In MigrationTest the legacy database file is still written with its old version before anything touches Room. So the first appGet inside repositories() must open the database and run the migrations to version 4, and the test still asserts that version plus empty publications. The other tests switch to appGet in the same way, and all but SwitchLanguageActivityTest, which calls stopKoin() directly, switch to closeApp.